Several Robolectric UI tests that need a paid organization repeat the same setup. Each one switches the SDK stub to paid, boots a device, logs Alice in, and then ends in a try/finally that closes the device and switches the stub back. QuickConnectTest is one of them. The body of the test ends up nested and hard to read, and every copy is a chance to forget the restore step, which would leak paid state into other tests. I want these tests to begin from a logged-in, paid home screen with one shared declaration, and have cleanup happen reliably.

Today `theScreenShowsTheQrCodeOfTheUsersInviteLink` sets the subscription status on `MxBinderSdkCoreWrapper` to paid. It opens a `Device` in a try-with-resources and calls `AppStartTest.logIn` with Alice's credentials. Only then does it reach the part it is actually about: tapping Account, then Quick Connect, decoding the QR bitmap with zxing, and checking that the link starts with the biz server base URL and carries the user's QR token. A finally block sets the status back to unpaid. ChannelInviteTest has the same pattern. AudioCallTest does the status toggling in `@Before`/`@After` methods and boots the device inline. So three tests have two slightly different shapes for one idea.

The underlying need is a fixture: "a booted device, logged in as this user, in a paid org." JUnit rules fit this exactly. A `PaidHome` rule constructed with the email and password can set paid status, boot the device, and log in before the test. Afterwards it can close the device and restore unpaid status. It exposes the booted `Device` as a public `device` field. I prefer a rule over a shared base class with `@Before`/`@After`. These tests already run under `RobolectricTestRunner` and may want other rules later, and a base class would tie them into one hierarchy. I also prefer it over a static helper that returns a device, because a helper still leaves each caller to write its own try/finally, which is the thing I'm trying to remove. Putting the rule in the same package as `AppStartTest` keeps the login logic close to where it already lives.

Ordering inside the rule matters. The paid status has to be restored even if booting or logging in throws, not only when the test body fails. Otherwise one broken login would leave later tests in the same JVM running against a paid org. The device should be closed before or alongside that restore, and a failure during close must not skip the restore. A test that wants a different user can construct the rule with different credentials. Nothing here needs more than Alice.

In this file, the result is that the `MxBinderSdkCoreWrapper` and `AppStartTest` imports go away. `org.junit.Rule` and the new rule's import come in. The body un-nests and starts from `home.device`. The assertions stay as they are: the image view check, the QR decode, the non-empty token, and the link prefix and `groupjoin?action=qr_invite&token=` check. ChannelInviteTest and AudioCallTest get the same treatment. AudioCallTest still imports `MxBinderSdkCoreWrapper` because it calls `peerJoinsMeet`. Any other tests that set paid status by hand probably deserve a look too.

As for verification, the converted tests are themselves the main check. They should pass unchanged in what they assert, which shows that the rule really delivers a logged-in paid home screen. It would also be worth confirming that running an unpaid test after one of these still sees unpaid behaviour, so that restoring the status is pinned down and not just assumed.